Banned-pack hashes in the config only take effect when written in lowercase. An admin who pastes an uppercase or mixed-case SHA-256 gets no enforcement and no warning. Entries should match regardless of case, and the suspicious-pack list should behave the same way.

Right now PolicyEvaluator builds bannedByHash by keying each NamedHash on its raw hash() string, with no case folding. The comment above it admits that only lowercase entries can match. A hex digest copied from a tool that prints uppercase therefore sits in the map and is never found. That is easy to miss because nothing reports it. I'll lower-case the key with toLowerCase(Locale.ROOT) when building the map, so the locale can't change the result, and keep the first-entry-wins merge. This folds once per entry instead of normalising on every comparison. It only helps if the reported sha256 values are themselves lowercase, which they probably are, but that still needs a look.

Because keys are now folded, entries that differ only in case become duplicates, and the first name is kept. SuspicionEvaluator builds watchedByHash the same way, so it needs the same fix, and the comment must be updated. Tests should cover an uppercase config hash matching a pack, and case-only duplicates keeping the first entry's name.